The apps screen fragment no longer matches the view model and billing manager it talks to. It calls getter methods and live-data names that those classes no longer expose. It gets its view model through a lookup helper whose purpose is unclear. It builds the recycler view's three-column grid without the context the layout manager needs. Its collaborating callback classes also cannot reach the fields they need. The fragment should build and run against the current view model and billing manager, with the app list, refresh, favourites and premium state all still wired up.

Right now the fragment declares its view model through ColumnLookup.lazy, handing it an ActionDispatcher(this, 11). It is unclear what that helper adds over plain lazy initialisation. In onCreateView it reads the section items through getSectionItems() and observes getAppsLiveData, getRefreshLiveData, getProgressLiveData and getUpdateLiveData. It also observes getPremiumLiveData on the billing manager, and it seeds getConnectedLiveData both at startup and in the DeviceChangedEvent handler. The view model now exposes Kotlin properties instead. Judging by the favourites test, these include readyLiveData, rokuChannels and favoritesEmptyLiveData. So these calls have to move to property access: sectionItems, readyLiveData, selectedIndexLiveData, indexLiveData, errorLiveData, connectedLiveData, and premiumLiveData on the billing manager.

The renames are not one-to-one by meaning, so this is the part I have to be careful with. The old apps, refresh, progress and update streams map onto ready, selected index, index and error, in that order, because each one feeds a fixed AppsCallbacks slot (2 through 5). I still need to read what each AppsCallbacks branch does with its value. That tells me whether the type and meaning line up, for example whether slot 5 really expects an error rather than an update flag. If one pairing is wrong, the screen compiles but shows the wrong state.

For the view model I will use an ordinary Kotlin lazy delegate. It calls ActionDispatcher(this, 11).invoke() and casts the result to RemoteAppsViewModel. This drops the ColumnLookup import and keeps the deferred creation. Creation still happens on first access, which in practice is inside onCreateView after attach. The cast fails loudly if dispatcher slot 11 ever returns something else, and I prefer that to a silent mismatch. I am not switching to a viewModels() style delegate here, because the dispatcher is what the rest of this code uses to build objects.

The grid is built as GridLayoutManager(3), but the real constructor needs a context as well as the span count. Inside binding.recyclerView.run the unqualified context resolves to the RecyclerView's own context. That context is never null, so GridLayoutManager(context, 3) is correct there. The outer `context != null` guard still decides whether the adapter is assigned at all. The span lookup stays AppsSpanSizeLookup(this@AppsFragment, 0), so column spans are unchanged.

Several helpers receive the fragment itself: AppsCallbacks, AppsClickListener, AppsSpanSizeLookup and ListenerDispatcher. They most likely need remoteController, appAdapter, viewModel and binding, so those drop their private modifier. billingClientLifecycle stays private, since the fragment only observes it directly. appAdapter is still lateinit and only assigned when a context is present. Any helper that touches it before onCreateView, or when the context is null, would throw. That behaviour is unchanged, but I should confirm no callback runs that early.

For tests, the view-model side is partly covered already. The favourites test checks that a successful Roku list fills rokuChannels, sets favoritesEmptyLiveData to false and readyLiveData to true, and that a failure leaves rokuChannels empty and readyLiveData false. On the fragment side, a test should inflate it under Robolectric and check three things. The recycler view gets a three-column GridLayoutManager and the adapter. Setting connectedLiveData at creation reflects CastManager.hasDevice(). Posting a DeviceChangedEvent with no device rebuilds the app list. Together these would catch a wrong live-data pairing or a missing context.